The building info and upgrade screens cannot get the numbers they display from the building objects. They ask a building for its storage, damage per second, range, stun time, capacity, shield bonus and so on under names of their own, but our building base class offers none of those, so the screens cannot be built or show nothing useful. Every building, turrets and army camps included, should answer those questions with its real stats. Army camps should report how much of their space the trained fighters fill, separately from their housing space. Raw per-level stat lookup should no longer be open to outside callers.

Today the building base class, GameConstants, has its own accessors such as getTypeId, getUnitId, getMaxHealth, getArmor, getDamage, getDamagePercent, getGoldCap, getElixirCap, getDarkCap, getClanGold, getClanWater and getHpBonus. It also has a public getStat(statId) that reads ConfigTables.getUnitStat for the current level index. The info and upgrade screens use a different vocabulary, for example getGoldStorage, getElixirStorage, getTimeBonus, getMaxRange, getCapacity and getStoredAmount. Turret computes its range in getFireLevel as stat 3 times config 87 over 100f. ArmyCamp has its own getCapacity that returns stat 18.

The simplest fix is to add the screens' names to the base class as thin delegates to the stats that already exist. The other route would be to rewrite every screen call site, but that spreads the mapping across many screens, and the screens also need a few values that do not exist yet. Those new values are a base damage per second that defaults to 0, a boosted figure that applies nearbyDamage as a percentage, a reach in tiles, and a flag for support buildings of type 512 that show reach as a plain value rather than a range. I'll move the range formula into getMaxRange on the base class so support buildings get it too, and Turret's getFireLevel will simply return it. Turret will override getElixirStorage to return stat 5, damage per second, which matches its class comment. Once the screens go through these accessors, getStat can become protected.

ArmyCamp's getCapacity collides with the new base getCapacity, which maps to getGoldCap. I'll drop the override and assume getGoldCap already yields stat 18 for camps. That is probably true, but I still need to check it. I'll add getStoredAmount on ArmyCamp, which returns CampState's occupied count when order is below 3 and 0 otherwise. The draw code that shows the parked fighters then reads getStoredAmount() > 0 instead of repeating the same order check inline.

There are some edge cases. getBoostedAmount uses integer arithmetic, so it truncates, and it is 0 for anything that is not a turret. In getMaxRange, the stat times the config value is probably computed as an int before the float division, exactly as Turret does it now, so the result should not change. Making getStat protected breaks any caller outside the class hierarchy. I need to find those callers and move them to other lookups; the static getStat(typeId, level) added on BuildingStats is probably meant for that. Other pieces elsewhere also have to line up: NewBuildingButton gains getTypeId, FinishBuildingGemScene sends getUnitId, and the upgrade screen's references move as well.

Tests should check several things. A turret's getElixirStorage must equal its stat 5, and getBoostedAmount must scale that value by nearbyDamage. A non-turret must report 0 for both. getFireLevel must still equal getMaxRange. showsRangeAsValue must be true only for type 512. ArmyCamp's getStoredAmount must follow CampState when order is below 3 and return 0 at order 3 or above. Each delegate should return the same value as the accessor it wraps.